The agent has three problems. Commands it runs with Runtime.exec sometimes hang forever when they write a lot to stdout or stderr. The post/retry loop keeps going after the agent has been terminated. When no password is stored, the password prompt does not flag that credentials are needed the way it does when a realm is required. All three should be fixed so the agent stays responsive and prompts correctly.

In the exec path the code calls r.exec(cmd) and then goes straight to p.waitFor() without reading the child's output or error streams. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns. Redirecting output would need ProcessBuilder and a different exec call. I'd rather keep the existing call and add a small helper, drain, that starts a thread per stream. Each thread reads into a 512-byte buffer until EOF and then closes the stream. It ignores IOException, since nobody uses the output. Both streams must be drained, because either one can fill up.

The do-loop around post(result) goes on to check resCode for "401" and may re-challenge even after the agent has been stopped. I'll break out as soon as terminated is set, before any resCode handling. In the authorization prompt, pw.setStatus(1) currently happens only when realmRequired is true. A missing password should also set status 1, so that case shows the same "credentials needed" state. Tests should cover three things: a child that writes a lot of output now finishes, termination during posting exits the loop, and a null password gives status 1.